The add-friends button on a user's profile shows the wrong label. When two users are already friends it reads "become friends", and when they are not friends it reads "friends". After I cancel a request, it also briefly says "friends". The label should match the actual friendship state so people know whether to tap it.

In the branch where the current user is the sender, `getFriendship() == 1` sets the button to `R.string.become_friendss` and the else case sets `R.string.friends`. These are backwards. The `getUsersender() == 0` branch has the same mistake for friendship 1, while its friendship-0 case correctly shows `accept_invitation`. So the fix is to swap the two strings so that friendship 1 shows `friends` and non-friendship shows `become_friendss`. I'm not changing the conditions, because the `accept_invitation` case suggests the flag values themselves are read correctly. Only the label mapping is wrong.

The cancel-request path sets `R.string.friends` right before the "request cancelled" toast. The comment there says `UIupdateFriends` overwrites it straight away, but the interim text should still be `become_friendss`, since after a cancel they are not friends. I also still need to check whether other callers or layouts reuse these strings with the same inverted meaning. A test should check the button text for each sender/friendship combination and after a cancel.